The forum post detail screen needs titles that can start with a small icon, but this corner-aligned text view only takes plain text. Callers should be able to pass a drawable resource, or 0 for no icon, and get the icon followed by the text, sitting on the text's baseline.

Today the view offers only the ordinary setText path, plus its own tag span helper, which draws a rounded label rather than a picture. The forum detail code is being brought in line with this view's API, so an icon-before-text form belongs on the view instead of every caller building spans by hand. I'm adding an overload, setText(CharSequence, int iconRes). With iconRes 0 it simply delegates to setText(text), so callers without an icon get the plain text, just as if they had called setText(text).

Otherwise I prefix two spaces, put an ImageSpan with ALIGN_BASELINE over the first character only, and leave the second space as a gap before the text. I'm choosing an ImageSpan over a compound drawable so the icon flows inline with the first line. The result still goes through the view's normal setText, and how that interacts with spannableDisabled and the corner alignment still needs a look. A test should pin that 0 yields exactly the text, and that a nonzero resource yields one ImageSpan over [0,1) with the text starting at index 2.